The category choice dialog no longer compiles against the current fragment-ktx `viewModels` API and the updated `ChemistryShelfPageViewModel`. It must build again while still sharing the view model owned by its grandparent fragment and showing the correct product count.

Right now the dialog gets its view model with `viewModels { requireParentFragment().requireParentFragment() }`. In Kotlin a trailing lambda binds to the last parameter of `viewModels`, which is no longer the owner producer. The lambda returns a Fragment where something else is expected, so it fails to compile. The intent is still to scope to the grandparent. The fix is to pass the lambda as `ownerProducer` explicitly, and I'll name the argument so it is clear. The sibling dialogs have the same problem and need a matching fix, positional or named. The nesting comment still holds: with fewer than two fragment levels this throws.

The racks observer calls `setBottomCount(viewModel.productsSize)`. The view model now exposes the count through `getProductsSize()`, which probably returns an Int, while `setBottomCount` takes a Long. So I call it and convert with `toLong()`. The other shelf dialogs get the same update. The null-racks early return and the `fetchCategoriesAfterNewData` handling stay as they are. A test should confirm that the dialog nested under two fragments gets the grandparent's view model instance and that the bottom count matches the product size.